The structure drag code passes bare numbers (1 and 2) to drawStructure to select the drawing style. Nobody can tell which style each number means without reading the glyph class. These calls should name the symbol they draw, selected or disabled, so the drag behaviour is readable and stays correct if the glyph's symbol codes change.

In the mouse adapter, dragging draws _referenceStructure through m_inventoryGlyph.drawStructure. When _dragging is already set, it redraws with style 1 and true. Otherwise it draws with style 2 and false, then sets _dragging. After that it draws again at the new location with 1 and true, and calls _mapPanel.paintImage. Judging from the boolean and the flow, 1 is probably the selected look and 2 the disabled look, but the literals say nothing and would silently go wrong if InventoryGlyph renumbered its symbols.

I'm giving the meanings names on InventoryGlyph itself, SELECTED_STRUCTURE_SYMBOL and DISABLED_STRUCTURE_SYMBOL. The glyph owns the symbol codes, so other callers can share the names. A local constant in the adapter would duplicate that knowledge. The values must stay 1 and 2 so rendering does not change. I still need to check whether drawStructure has other callers that pass literals and update them too. A test should confirm that drawStructure gets the same arguments as before during a drag.